The binding classes hardcode 38 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever renumber, these classes quietly stop accepting their view model or report the wrong property. They should follow the project's real viewModel id.

Right now ViewHeadSetBinding.setVariable compares variableId against the literal 38 and only then calls setViewModel with the SetVm. Any other id returns false. setViewModel sets its dirty bit, then calls notifyPropertyChanged(38). The comments insist the two 38s stay in step, and that is the weakness. Nothing ties 38 to the actual viewModel entry in the generated BR table. Adding or removing any bindable name probably shifts it. Then setVariable silently returns false and the layout never binds its SetVm.

The fix is to import com.base.commen.BR and use BR.viewModel in both places. Keeping one local constant would only move the magic number. BR.viewModel must be a compile-time constant because other classes use it as a switch case label, so switch-based bindings still compile. The same swap has to happen in every binding class still carrying 38. The comments lose the "38 must match" wording but keep the note that other ids return false.

A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.